On the suggestion/feedback chat screen, pulling down to load older messages breaks when the server answers the history request with an empty body. Instead of leaving the conversation unchanged and ending the refresh, the screen fails to handle the response. An empty answer should keep the existing list intact and stop the pull-to-refresh spinner.

In SettingSuggestActivity, the pull-down handler parses the center/responses_list result with Gson into a List of ChatMultipleItem and immediately calls data.size() to work out how far existing positions shift when older messages are prepended. Gson returns null, not an empty list, for an empty body, so data.size() throws a NullPointerException. The list is never updated, and probably the refresh never completes. The simplest fix is to treat a null parse result as an empty ArrayList right after fromJson. The rest of the prepend logic then runs with size zero: nothing is inserted, positions don't move, and the normal completion path finishes the refresh. I prefer this to an early return because it keeps one exit path, so the spinner-stopping code isn't duplicated.

The test opens the suggestion screen and records the adapter's item count. It loads a fixture that makes responses_list reply empty, then calls autoRefresh on the PtrFrameLayout. It should check three things: the GET request is sent with the expected time parameter, the item count is unchanged, and isRefreshing() is false afterwards.